The receiver null checks in the Kotlin-style lambdas, such as the top-left placement lambda for a single child, call through the unclear helper `l6.h_2.f`. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime non-null parameter check, so the intent is obvious and consistent across the codebase.

Right now `PlaceSingleLambda` throws `IllegalStateException` for any kind other than 0. For kind 0 it checks the `h1.m0_2` scope against the name "$this$layout" by calling `l6.h_2.f`, then places the placeable at offset 0L with 0.0F. The helper's name says nothing, even though it is used as a non-null parameter check. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import `Intrinsics`. I keep the same argument and the same name string, so the message on a null receiver still names "$this$layout". The placement call and the kind guard stay as they are.

This only makes sense if the two calls behave the same, and that is probably so, but I still need to confirm that `l6.h_2.f` is just that check. The same swap goes through the other lambdas and the platform classes. Files that import `l6.h_2` directly also drop that import. A test should pass a null scope and check that the exception names "$this$layout". It should also confirm that kind 0 still places the child at zero offset.